The registration analytics events (ids 7003, 7004, 7005 and 7006) report the currency id and bonus id in dedicated currency and bonus parameters. The analytics side probably expects these values as generic integer fields: the currency id as the second integer parameter and the bonus id as the third, next to the country id in the first. As things stand, the two values are likely lost or misread in registration reports. Please send them in those integer slots for all four events. Keep everything else about the events as it is now.

Each of the four registration events in RegistrationAnalytics builds its parameter set with buildSet. The country id goes in as PrivizaLog.IntParam, the currency id as PrivizaLog.CurrencyParam, and the bonus id as PrivizaLog.BonusParam. The bonus is added only when bonusId is not 0, and the promo code is always added through ScreenValueParam. Event 7006 also carries SocialParam, and 7005 joins its types with a comma. The country id already uses a generic integer slot while currency and bonus use their own typed params. That mismatch is probably why those two values do not end up where the reporting side reads them. PrivizaLog already provides Int2Log and Int3Log, so the fix is to use those for the currency id and bonus id.

I could instead change how CurrencyParam and BonusParam serialise. But those types may be used by other events that depend on their current output, and I still need to check that. Switching the parameter type only at these four call sites limits the effect to registration. All four events are built the same way, so I update every one of them. Otherwise one event would keep reporting through the old params.

The conditions stay as they are. A bonusId of 0 still leaves the bonus parameter out rather than sending 0 in the third slot, and the promo code is still sent even when empty. Because the params go into a set, I want to confirm that Int2Log and Int3Log are distinct types from IntParam. If they are not, equal country and currency values could collapse into one entry. A test should build each of the four events and check the full parameter set: country in IntParam, currency in Int2Log, and bonus in Int3Log when it is non-zero and absent when it is zero. It should also check that CurrencyParam and BonusParam no longer appear.